The per-track strip keeps a public flag and a toggle method named as if they switched an effect on and off. In practice they hold whether the track is muted. The editor uses them to drive the toolbar's mute item and the timeline's muted-track display, and to undo a mute. Anyone reading or extending the mixer code will assume this is an effect switch and may wire it up wrongly. The flag and its toggle should be named after muting, so the code says what it does. Mute behaviour and existing saved projects must stay exactly as they are.

In the panel, the boolean `effectEnabled` is reset to false alongside `soloEnabled`, `bypassed` and `phaseInverted`. It is written and read as one boolean in the state stream, between `outputLevel` and `soloEnabled`, and on load it sets `effectToggle` on or off. `toggleEffect()` flips it, updates the indicator, and sets `stateHolder.meteringStopped` to the new value. Every caller in the editor frame treats it as mute. The reset path and the mute action with its undo entry pass it to `timeline.setTrackMuted` and `toolbar.muteItem.setState`, and the active-track refresh passes it to `toolbar.muteItem.setState`. The name is simply wrong for what it stores.

I'm renaming the field to `muteEnabled` and the method to `toggleMute()`. I'm not adding a separate mute flag that wraps the old one, because two names for one piece of state would keep the confusion alive. I'm also leaving the widget name `effectToggle` and the `meteringStopped` coupling alone. This is purely a rename, and changing the indicator or metering logic is a separate question. The key constraint is the saved state. The stream is positional, and the comment beside the write calls stream order "what counts". So the boolean must stay in the same slot, both when writing and when reading. Then old project files load unchanged, because nothing about the format depends on the Java identifier.

The field and the method are public, so every reference elsewhere breaks at compile time. The editor frame's reset, active-track refresh and mute action all need updating. Other files probably touch the field too, and a project-wide search plus a clean build should find them all. A test should check three things. First, toggling flips the flag, the indicator and `meteringStopped` together. Second, a save/load round trip restores the mute state from the same stream position, including data written before the rename. Third, a reset leaves the track unmuted.